Screens built on the MVP activity base get no default handling when their presenter starts or finishes a request. Every screen has to supply its own loading indicator and error display. They should show a loading dialog during the request, hide it afterwards, and toast the error message.

Today BaseMvpActivity only builds its presenter through createPresenter, attaches itself as the view and detaches the presenter on destroy. The view contract presenters rely on probably declares detachView, hideLoading and showError. A presenter such as MallPresenterImpl calls view.detachView() before a request to bring up the loading state, so each concrete activity would otherwise have to implement all of these. I am putting defaults in the base. detachView delegates to a public showLoading, which uses LoadingDialog.showLoading(this) and which screens may override. hideLoading dismisses the dialog. showError toasts only msg and ignores code. Why detachView carries the show-loading meaning is unclear, but presenters already call it that way.

The same defaults belong in BaseMvpViewActivity and BaseMvpFragment. The fragment passes getActivity() instead of this. A test should pin down three things: detachView shows the dialog, hideLoading dismisses it, and showError toasts the message text.